When a recording includes taps that only select a fret, saving it as MIDI produces a file whose track length field disagrees with the bytes actually written. Those taps have no pitch and are skipped on write, but they are still counted. The saved track should declare exactly its real length, so other MIDI readers parse it correctly.

The save routine starts trackLength at 28 and adds 4 for every slot before the first zero entry in noteStartTicks, checking up to 1000 slots. The writer skips events that have no pitch, and a tap that only selects a fret records no pitch. So each such event inflates the length field by 4 bytes that never reach the file, and the header disagrees with the real track. The simplest fix is to count with the same rule the writer uses and add 4 only when notePitches2[i] is non-zero. The comment should then say "written slot". The writer's skip condition probably still needs a look to make sure it tests exactly that array. Otherwise the counts can drift apart again.

For the test I want to record in mode 1 with one fret-only tap (s1_2) followed by a tap that produces a note (s1_5), then save as "select". After that I read select.mid and check that the big-endian value in bytes 20 and 21 equals the file size minus 22. That pins the declared length to what is really on disk. It also catches both overcounting and undercounting.